The call-button loading coroutine starts its body with a call to an unclear helper, i8.f_2.h0. It should use the standard Kotlin check that rethrows a failed resume result, so the code is readable and matches the other coroutine classes being cleaned up alongside it.

Today, invokeSuspend in CallButtonLoader passes its result to i8.f_2.h0 before building the list. From where it sits, this is probably the usual guard that rethrows when the coroutine is resumed with a failure. The name says nothing about that, though. I plan to call kotlin.ResultKt.throwOnFailure directly, which is what ListCallbackCoroutine, ContactDeduplicator, ResultValueDelivery and the others are switching to. Before I swap it, I still need to confirm that h0 really does only that, so behaviour does not change. The rest of the body stays as it is: twenty entries, ids 1 to 18 then 20 and 21, each with answerN.json and denyN.json and both flags false.

I am also adding the bg.Function1 and bg.Function2 imports that ListCallbackCoroutine and ContactDeduplicator get. They share simple names with the kotlin.jvm.functions imports already in this file, so I need to check which type the class should use and that the file still compiles.

A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception. A normal result still produces the twenty entries described above.